Opening a stop from the all-stops route screen passes StopActivity only the stop's id and name, one field at a time. RouteActivity is moving to hand over the whole stop, so this screen should do the same. Both direction lists need it, and StopActivity should receive the full stop record whichever route screen the user comes from.

Today both click listeners in RouteAllActivity build an Intent to StopActivity and put two separate extras, "stopId" and "stopName", read from directions.get(0).stopArray.get(i) in one list and directions.get(directionToggle-1).stopArray.get(i) in the other. RouteActivity is switching to a single "stop" extra holding the stop object. The new test reads that extra back with getSerializableExtra("stop") and casts it to Stop. If this screen keeps sending only id and name, StopActivity gets two different shapes of input depending on where the user came from. So I replace both pairs of extras with one "stop" extra carrying the element of stopArray itself.

That only works if those elements are Stop objects and Stop is Serializable. The test's cast suggests so, but I still need to check. StopActivity then has to read "stop" instead of "stopId" and "stopName", and I need to look at it to be sure. The REORDER_TO_FRONT flag and the index choice per direction stay unchanged. A test should click an item in each direction list and check that the started intent targets StopActivity and carries the Stop at that position.